NavDestination doesn't build against the project's real libraries. Its icons point at a `ResourceIds` class instead of the app's generated `R` class. Its entries list uses an unclear `EnumEntryList` type and a helper from `kotlin.enums.a_2`. Callers get an untyped list back. The enum should compile against the Android resource class and the standard Kotlin enum-entries API, and it should give callers a properly typed list of destinations.

Right now NavDestination takes each drawer icon from `ResourceIds.drawable.*`. It fills its cached `$ENTRIES` from `values()` by calling `kotlin.enums.a_2.a`, stores the result as an `EnumEntryList` imported from an `enumentries` package, and `getEntries()` returns that raw type. Neither the odd helper nor that list type belongs to the app's real dependencies. The drawables belong on `com.example.ttnbox.R`, which other components already import. The standard way to get entries is `EnumEntriesKt.enumEntries(values())`, which returns a `kotlin.enums.EnumEntries<E>`. So I'll switch the icon references to `R.drawable` and type both the field and `getEntries()` as `EnumEntries<NavDestination>`. The constants, their titles and their order stay as they are, so `values()` and the entries list keep the documented order.

I could instead wrap `values()` in a plain `List`. Using `EnumEntries` is better because it matches what the compiler produces for Kotlin enums, and Kotlin callers that read `.entries` will get the same shape. TVTab has the identical problem and should get the same fix. Callers that declared the old `EnumEntryList` type probably need a look. A test should check that `getEntries()` returns one shared instance on every call, holds all six destinations in declaration order, and that each `iconRes` matches its `R.drawable` id.